ImageAdapter's convert method calls Glide through its fully qualified name, com.bumptech.glide.Glide.with(...), instead of importing the class. This is inconsistent with how the rest of the file, and other classes being tidied alongside it, refer to library types, and it hurts readability. Glide should be referenced by its simple name, with no change in behaviour.

Today ImageAdapter extends BaseQuickAdapter<String, BaseViewHolder>, and its convert loads each URL string into the ImageView with id iv. It does this through com.bumptech.glide.Glide.with(getContext()).load(item).into(...). The file already imports BaseQuickAdapter, BaseViewHolder and R, so the inline package path for Glide stands out and makes the call chain longer than it needs to be. The same tidy-up is happening elsewhere, for example ScheduleFragment, where inline QMUI and BRVAH type names are being replaced with imports.

The fix is to add an import for com.bumptech.glide.Glide and call Glide.with directly. I checked for collisions: nothing else named Glide is imported in this file, so the simple name is unambiguous. Behaviour stays the same: it is the same context, the same load(item), and the same target view. No new tests are needed. A successful compile plus the existing image display is enough to confirm it.